The home tab's connect picker already has test coverage for its other link types, but the Bluetooth Low Energy row, which is how users attach the RTK receiver, has none. Nothing checks that picking BLE opens the BLE device sheet, that a scan finds a receiver advertising the UART service, that choosing it saves the device address, or that the tab shows the receiver as linked once the GATT connection is up and its services are discovered. A regression anywhere along that path would only show up on real hardware, so the whole flow needs a test.

The connect test class already drives the home tab's link button through helpers such as certifiedUser, homeTab, pick, waitFor and waitConnected. The case just above this spot ends by waiting for a connection and calling app.disconnectFromDrone. Classic Bluetooth sockets and USB are already exercised. Going by the imports, the BLE row has no test at all: no BluetoothGatt, ScanResult or BottomSheetBleFragment is referenced anywhere. I want one test that runs the BLE path end to end under Robolectric.

The flow runs like this. I set up a certified user and set app.remoteType to 0, then enable the default adapter through its shadow. I make a remote device at 00:11:22:33:44:66 and name it RTK-BOX. Then I open the home tab and pick row 3, which I believe is the BLE entry. I should confirm that index against the picker's ordering, because if it is wrong the waitFor on the sheet fails in a confusing way. The sheet comes up under the tag "fragment", the same tag BottomSheetFragment probably uses, so I check that it is an instance of BottomSheetBleFragment rather than just checking that it exists.

For the scan, I add a ScanResult to the shadow BluetoothLeScanner before pressing bt_scan_button, so the result is delivered when the scan starts. The scanner most likely filters on the 0xFFE0 service, so the ScanRecord has to advertise that UUID. I build it from raw advertising bytes: a length of 3, type 0x03 for the complete list of 16-bit UUIDs, then FFE0 in little-endian order. ScanRecord.parseFromBytes is hidden, so I call it through ReflectionHelpers rather than build a record some other way. The RSSI value and the timestamp don't matter.

The list probably has a header or a placeholder row, so I wait for more than one entry and for the last entry to be the device itself. Clicking that item should store the address in AppPrefs, which I assert right away, and then open a GATT connection. I wait until the shadow device reports a BluetoothGatt, then hand it a service that matches SampleGattAttributes.Service_uuid. That service carries a TX characteristic with notify and write properties, because the connection code probably looks up that characteristic and enables notifications on it. Then notifyConnection drives the callback through connected and service discovery. I must add the discoverable service before notifying the connection, otherwise service discovery comes back empty.

The end state I pin down is waitConnected(main), the same check the other link types use. That way the test proves the tab shows the receiver as linked, not just that a GATT object exists. I don't add a disconnect at the end like the previous test does, since teardown in @After probably handles cleanup. Whether it releases a GATT link still needs a look.

This needs no production change: the imports I add are the GATT and LE classes, View, UUID, the BLE fragment and SampleGattAttributes. If the test fails, it shows a real gap in the BLE path.